Several places open SharedPreferences with a bare 0 as the mode argument, including the book store cache read and write in BookStoreNewFragment. The meaning of a bare 0 is unclear to readers. Every such call should name the mode explicitly, without changing which files are opened or how they behave.

In BookStoreNewFragment, the cache getter and saveBookStoreCache both open the "BookStoreData" file with a literal 0 as the mode. The same pattern shows up in MethodUtil, ARUtil, MaterialDialogUtil and the login, main and navigation activities. The value is Context.MODE_PRIVATE, and one activity even carries a comment saying so. That comment is a sign the code does not explain itself. I will replace the literal with the named constant. In the fragment that means Context.MODE_PRIVATE, because the call goes through getActivity(). In the activities the inherited MODE_PRIVATE is enough.

Behavior stays the same. File names, keys and defaults are untouched, and so are the getActivity() null checks and the commit() calls. The navigation activity's comment about mode 0 will be stale afterwards and probably needs an update. The fragment probably already imports Context, but I should check, or it will not compile. There is nothing new to test. Existing cache reads should still return what was written.